When the business-rule optimisation narrows a page's range to members that actually hold data, entities that only hold data on the rule's right-hand side (such as E1 with Revenue feeding Cost) get dropped. Both those and entities with left-side data must stay in the range, or the rule silently skips them.

Today analyzeRange only builds its dimension list from the dataset's dimensions that the range map names. Any dataset dimension the range leaves out is simply not part of the query, so the cube read probably doesn't cover the cells it should. When the right-hand range of a rule omits a dimension, the analysis can come back without the entities that hold the source data, and getOlapOptRange loses them. The fix I want is that a dataset dimension missing from the range is read whole instead of being dropped. The exception is a dimension in skipDims, which should stay out when the range doesn't have it.

So a dimension is included when the range has it, or when skipDims is null or does not contain it. A null skipDims then means every dataset dimension is read. Dimensions in skipDims that the range does have still come back with their whole range, and the doc comment should say so. How callers build skipDims still needs a look. The test saves E1/Revenue and E2/Cost at FY2024.Q3, runs getOlapOptRange over a rule Cost = Revenue × 0.6, and checks that Entity keeps both E1 and E2.